The Adstir show functions call their first two arguments a "mediation ID" and a "frame number", but the ad SDK calls these values a media ID and a spot. This mismatch confuses anyone wiring up ads. The local names and comments should use the SDK's terms, with no change in behavior.

AdstirShow reads args[0] as a string into mediationID and args[1] as an int into frameNumber. A comment describes them as the mediation ID and frame number. It then passes both to new AdstirView(_activity, mediationID, frameNumber). AdstirShowSwfFit has the same pair of variables, read from the same argument slots, next to its width and height arguments. The values are really the media ID and spot that AdstirView expects. The old names point readers toward the wrong concept when they match these calls to the SDK's documentation.

I'll rename them to mediaID and spot in both classes and update the comment in AdstirShow to match. This is a rename only. The argument order, the getAsString/getAsInt reads, the toast-on-exception paths and the AdstirView construction all stay as they are. The ActionScript side probably still uses the old labels and may need a look. A test should confirm that both functions still build an AdstirView from args[0] and args[1] exactly as before.